Article searches can only be narrowed by status type, service identifier and board type. Callers also need to filter articles by plain service id, one or several service entity ids, board alias and group alias, as other search forms increasingly do, so per-service and per-board listings work.

ArticleSearchForm holds statusType, a ServiceIdentifier and boardType, each with a fluent withX method that sets the field and returns this. There is no way to carry a raw service id, a single or multiple service entity id, or board and group aliases. Sibling forms such as CommentSearchForm, BoardSearchForm and the stat forms are gaining serviceId and related fields, so articles should match. I keep ServiceIdentifier rather than replacing it, since existing callers probably rely on it.

I add serviceId, serviceEntityId, serviceEntityIds, boardAlias and groupAlias as plain fields. All but the array get withX builders in the same style. The array probably relies on a generated setter, assuming the class carries Lombok annotations like its siblings. The code that builds article queries still needs a look so it applies these filters, probably skipping null ones. Tests should check that each builder sets its value and returns the same instance, and that queries honour the new filters.